Billing code still uses unclear accessor names and the app's own copies of billing types, while the rest of the purchase path moves to the billing library's public API. The buy-intent call should read and compile against that public API without changing what it sends.

Right now SkuDetailsCall takes the owner's package name, a value read from the SkuDetails through the unclear a() accessor, the sku type, a null developer payload and the extra params, and passes them to getBuyIntent. The purchase path elsewhere is switching from app.billing.client's BillingFlowParams and BillingResult to the com.android.billingclient.api classes, and from opaque accessors to named ones like getType() and getResponseCode(). This class sits in app.billing.client, so any bare BillingFlowParams reference in it would probably still resolve to the local copy. I'll import the library class explicitly so every reference goes to one type.

I'll read the sku through getSku(). First I need to check that it returns the same string a() did. If it does, the value getBuyIntent receives is unchanged. Everything else stays as it is: the version, package name, type, the null payload and the extra params. Callers of the old local types and of SkuDetails' old accessors still need a look. A test should pin down that getBuyIntent gets the sku string from getSku(), a null payload, and the extra params unchanged.